The CSJ (Pangle) splash ad asks for a template-rendered view of 1080 by 1920. The SDK reads that size in dp, but the numbers are screen pixels. On most devices the requested view is therefore several times larger than the screen, and the rendered splash can come out mis-sized. The express size should be requested in dp matching a 1080×1920 pixel portrait area. The image accepted size should stay in pixels.

Right now convertToTTAdSlot in the splash loader passes 1080 and 1920 to both setImageAcceptedSize and setExpressViewAcceptedSize. The inline comment on the express call already says that value is in dp, while the image size is a pixel value. Reusing the same pixel numbers for the express size is the mistake. On a density-3 screen, for example, the requested express view would be nine times the pixel area intended. The fix is to convert both express dimensions with AppCompatDisplayUtil.px2dip against getActivity(), which is how the banner loader already handles its width. I'm making the banner and GM feed loaders convert height as well, so every loader treats both dimensions the same way.

I'm leaving the image accepted size at 1080×1920 pixels and updating the method's doc comment to describe the two units. px2dip depends on getActivity() being non-null when the slot is built. That is probably true at load time, but it is worth checking. A test should confirm that on a device with density greater than 1, the express width and height passed to the builder equal px2dip of 1080 and 1920, and the image size stays 1080×1920.